Feature modules currently turn their flows into the shared network-collectable form through helpers that live in the mandate-payment-common UI module. Every caller has to depend on that unrelated feature. There are also several spellings for the same conversion: toKmmFlow, FlowConverter.toKmmFlow, FlowConverter.asCoreFlow, toForwardingFlow and asFlow. We want one conversion owned by the core flow library, used the same way everywhere, so features stop coupling to mandate payments.

Right now LaunchOnCreatedEventsCoroutine converts paymentPageController's upiVerificationEvents with the toKmmFlow extension from feature_mandate_payment_common.impl.ui. It then collects with collectWithCallbacksAndRetry. The conversion itself is fine. The trouble is where it lives, and that the project has drifted into several names for the same idea, some as extensions and some as FlowConverter static calls. I could keep FlowConverter and just standardise callers on it. That would still leave every feature depending on a payments UI module. So I'm moving everyone to a single extension, toCommonFlow, in jar_core_kmm_flow.

This file only needs an import swap and a call swap. The retry-on-error behaviour and its callbacks stay the same. Elsewhere, callers that reached into the wrapper's .flow property, such as PaymentStatusCollector, need to collect the converted flow directly. I also need to check that the operators at each site, such as collectLatest, collectFlows and handleNetworkResponse, accept the new type. A test should confirm that values, errors and retries pass through toCommonFlow unchanged. The old helpers can go once no callers remain.